The report tests in this class leave traces that can disturb other client tests. After the chart is exported to Excel, the finished export task stays in the client's task view, because the user is expected to remove it there. The test also ends right after the PDF check, possibly with work still pending. In addition, the fixture structure classes it creates ("Boiler", "Oven") are generic names that other tests may also use. The tests should leave the shared client clean, and their data should not collide with data from elsewhere in the suite.

Today createEditAndDeleteATemplateAProfileATableReportAndItsConfig builds its table through table("Boiler"). It then works through a profile "Boilers", renamed later to "Steam Boilers", and expects the server to have made configs for "Boiler 1" and "Boiler 2". exportAChartIntoExcelAndPdf uses table("Oven"), a template "Oven Template", a server folder "Oven Folder" and the instance "Oven 1 [key: oven1]". The assertions on children(...) and on the DAO queries depend on those names. For example, the list of configs is expected to be exactly the two objects of the class.

The client and server fixtures are probably shared across test classes. If that is so, a structure class named "Boiler" or "Oven" may already exist, or may be created by another test with more objects. The exact-list assertion on the table report's children would then break, and lookups by profile name could hit the wrong row. I want names that nothing else in the suite is likely to use. So the first test moves to "Calciner" (profile "Calciners", renamed to "Rotary Calciners"), and the export test moves to "Autoclave". The instance key follows the same pattern as before and becomes "autoclave1". I will change every occurrence: the delete confirmation answered by name, the final check on what is left after deletion, the combo-box filter for the folder, and the PDF text check for "Autoclave 1". If I miss one, the test fails or no longer checks what it claims to.

The second problem is the Excel export. When it finishes, it stays listed in TaskUtils.getUITasks(), the task view, until a user dismisses it. A test that comes later and expects no UI tasks, or waits for the task view to settle, would then see a leftover task. I could clear the whole list afterwards. That would also remove tasks that were there before this test started, which are not this test's to touch, and it could hide a leak from some other test. Instead I take a snapshot of the list on the FX thread just before "Export to Excel": a new ArrayList of getUITasks() typed as List<CallableTask<?>>. After the file has been saved and checked through saved(...), I remove from the live list, again on the FX thread, only the tasks that are not in the snapshot. The list is UI state, so both steps go through fx(...). That needs imports for CallableTask and TaskUtils.

The removal has to come after saved(...) returns. Done earlier, it could pull out the export task while it is still running. That is why it sits after the saved file is confirmed and before the workbook is read. Because the filter is contains against the snapshot, it relies on object identity or equals of CallableTask. That should hold, since the same instances stay in the list.

At the end of the export test, the PDF export is followed only by reading its text. I add ClientFixture.idle() at the end so the client has settled before the next test starts, the same way the first test already calls idle after "Disable". I have not added the same snapshot removal for the PDF export. Whether that export also leaves a task in the view still needs a look.

As for what the tests should pin down, the behaviour stays the same: configs appear for exactly the class's two objects, the column layout and the disabled flag persist, the rename and the raster change are saved, deleting the profile and the template leaves neither behind, and the exported Excel and PDF contain the expected values. Beyond that, the task view after the test should hold only the tasks that existed before it.